When the last item in the shopping cart is deleted by swiping, the screen still shows the deleted row's leftovers: the total price label keeps its old value, and the empty-cart layout does not appear. Deleting the final item should reset both the count and the total and show the no-data view.

Right now the swipe-delete handler removes the row from mShoppongList locally and then only rebinds the adapter with setDatas. That skips the logic in refreshList, which for a non-empty list syncs the select-all icon and recomputes the total, and for an empty list resets shoppingAddUp, clears the selection and shows the no-data layout. I'll have the handler call refreshList after the removal so both cases go through one path, rather than duplicating the empty-list handling inside the handler. Even in that empty branch, only tv_shopping_addUp is reset, so tv_shopping_total_t would keep the old total. I'll also set it to the formatted shopping_total string with 0 there.

The fragment version of the cart has the same handler and empty branch, so it needs the same two fixes. A test should delete the only item and check three things: the count reads 0, the total shows the zero-formatted string, and the no-data layout is visible.